Blocks placed in a drawing never appear. When a drawing has INSERT or DIMENSION entities, the flat 2D model draws nothing for them, so inserted symbols, arrays of them, their attribute texts and dimension pictures are all missing from the view. Inserts should draw their block at each row and column position, with position, scale and rotation applied. Their attributes should appear too. Block entities on layer "0" or with color BYBLOCK should take the insert's layer and color. Dimensions should show the block that holds their picture.

Today the converter's convert methods for DxfDIMENSION and DxfINSERT have empty bodies. They do not even check isExcludedFromConversion, so every insert and dimension simply vanishes from the tree. The other entity methods build a drawable and pass it to add with the entity, file and user collector. I can follow that pattern, with one difference: a block reference needs its block's entities converted into a sub-set instead of producing one primitive.

For a dimension, I look up its block with getBlock(f), convert the block into a fresh DrawSet2D through a Collector that carries the dimension's layer and marks the content as inserted, and then hand that set to add. For an insert, I make one DrawSet2D per column and row, each built on a Matrix3X2 from getInsertionTransformation(column, row), and convert the block into each. The row and column counts can come out as zero in files, so I clamp both to at least one. If the block is missing, I skip the copies but still convert the attributes. The attributes go into the outer set, not a transformed copy, because they carry their own placement. Their collector passes on the caller's isInserted flag, so nested inserts behave correctly. I set the entity info on the outer set myself and add it straight to the user collector. That way the layer and color of the insert apply to the whole, and layer "0" and BYBLOCK entities inside resolve to them.

A test should read a small file containing a block with a BYBLOCK line and an insert that is scaled, rotated, red and has two rows. It should check that the insert's node in the tree draws in red, where the transform puts it, once per row.